The code that uses the API client is inconsistent. ApiClient and ApiRequest are imported from several different packages, such as com.api.client, com.net.api and com.http.api, and the ApiCallback import varies in the same way. One location needs to be used everywhere so the project compiles consistently and is easier to maintain.

This file is an Android service-style class that uploads waiting diaries and images through AVFile/SaveCallback. It imports ApiClient and ApiRequest from com.api.client and ApiCallback from com.galleza.hulu.common.http. Across the project the same classes are pulled from many packages: com.net.api, com.http.api, com.network.request, com.network.client, com.api.request. ApiCallback also sits under common.http, common.callback and common.data. Call sites such as ResourceStockActivity even use a separate HttpClient. The agreed home is com.network.api for the client and request classes and com.galleza.hulu.common.api for ApiCallback, so this file's imports need to point there.

The alternative would be to keep aliases or shims in the old packages, but that preserves the confusion. A straight import rewrite is smaller. This file only needs its imports changed, not its body, as long as the method signatures in the relocated classes stay the same, which still needs a look. Other files move their imports the same way, and one also renames ToastUtil to ToastUtils. A full build is the real test: no file should still reference the old packages.